When the inventory adjustment creation screen is recreated, for example after rotation or process restore, the fragment the system restored is thrown away and a fresh one takes its place. Whatever the user had entered is lost. The restored fragment and its state should be kept instead.

Right now `onCreate` reads the product and location extras and calls `displayTransferLayout()`. That method builds a new fragment with those arguments and always runs a `replace` on `R.id.id_content` with the `FRAGMENT_NEW_INVENTORY` tag. This happens after a restore too. The fragment manager has already brought back the previous fragment by then, so the replace throws it away together with its saved state. The comment beside the call even says this.

The smallest fix is in `displayTransferLayout()` itself. If `getSupportFragmentManager().findFragmentById(R.id.id_content)` already returns something, the method returns before the transaction. The other option would be to check `savedInstanceState` in `onCreate`. The container check also covers any other caller that reaches this method while a fragment is already attached. The fragment object and its arguments are still built before the early return. That is harmless.

I'll reword the comment to match. A test should recreate the activity and check that the same fragment instance, and its entered state, is still attached, while a first launch still adds the fragment.